The certificate details screen builds its fields (common name, organization, organizational unit and the subject principal) through helpers with unclear short names such as b_2, g_2, s_2, k_2 and a_2. Nobody can tell which attribute each refers to or how the subject is parsed. This makes the code hard to review and ties it to whatever those helpers happen to be. The details should be built from the standard Bouncy Castle X.500/ASN.1 types instead, with the same fields and the same error behaviour.

Right now CertificateDetailsBuilder picks its attribute identifiers from b_2.d, b_2.b and b_2.c and passes each to CertUtils.attributeValue twice, once for the full value and once for the short one. For the subject principal it parses certificate.getTBSCertificate() through s_2.j and g_2.g, reads a field j, and wraps k_2.i of that in a_2. Nothing in these names says which attribute is the common name or what the principal type is. CertUtils.attributeValue takes an ASN1ObjectIdentifier and reads values via X500Name, so the identifiers handed to it should plainly be Bouncy Castle OIDs.

I'll use BCStyle.CN, BCStyle.O and BCStyle.OU for the three attributes. For the principal I'll use ASN1Primitive.fromByteArray on the TBS bytes, TBSCertificate.getInstance, its subject, X500Name.getInstance, and an X509Principal built from that. I'll keep the existing null checks around the identifiers and the CN/O/OU flow as it is. The try block still catches IOException from parsing and rethrows it as CertificateEncodingException. One thing still needs a look: getInstance on bytes that are structurally wrong probably throws an unchecked exception, and that escapes rather than being converted. The imports for the old helpers go away, and I should check whether any other code still depends on them.

A test should take a certificate whose subject has several OU values. It should check that the full value joins all of them with ", " and that the short value is only the first. It should also check that the subject principal string matches the certificate's own subject, and that unparsable TBS bytes surface as CertificateEncodingException.